The custom drawing views, with MemoryProgressBar as one of them, are full of bare integer literals for colors, paint flags and typeface styles. Examples are -16711936 for the default background, -1 for the text color, and 1 passed to Paint and Typeface.create. A reader has to work out what each number means. These should be written as the platform's named values, with the views' behaviour left exactly as it is.

In MemoryProgressBar the default backgroundColor is set to -16711936. The background and foreground paints are built with new Paint(1), the memory text paint's color is set to -1, and the bold typeface comes from Typeface.create(Typeface.DEFAULT, 1). Each of these numbers has a named constant with the same value. -16711936 is Color.GREEN (0xFF00FF00), -1 is Color.WHITE, 1 in the Paint constructor is Paint.ANTI_ALIAS_FLAG, and 1 for the typeface style is Typeface.BOLD. I can swap each literal for its named form and the compiled values stay identical. Rendering does not change. The class already calls Color.parseColor, so Color should already be imported, but I'll check the import block. Other numbers are left alone because they are real tuning values rather than encoded constants: memory = 30, maxMemory = 100, and the gradient hex strings.

I'm doing the same cleanup across the sibling views and the Kotlin files so the codebase reads consistently. That covers BatteryViewPro and CircleProgressBar, which need a Color import. It also covers the SDK checks in MainActivity and MainService, which switch to Build.VERSION_CODES, and View.GONE in MainTabFragment, whose comment stops explaining the 8. No behavioural test is needed. At most, a quick look confirms that defaults and text styling render as before.